On the department employee designation add/edit screen, the dynamic approver dialog does not work. When I pick a person for an approval node, the choice never shows up in the dialog. Confirming always says "请至少选择一个动态审批人" ("select at least one dynamic approver"), even when I did pick someone, so the approvers can never be submitted. Picks made in the dialog should fill the right node row, and confirming with at least one approver chosen should save them and close the dialog. Also, once the form saves successfully, the screen that opened it should be told that it succeeded, so it can refresh.

Right now the approver dialog's confirm handler builds a jsonArray with one entry per node in adapter.brands, then always shows the "select at least one" toast. It never checks whether anything was chosen and never sends anything, so the dialog is a dead end. On top of that, getEventBus only knows two outcomes for a ShareUserEvb pick, NUMBER "00" for the appointee row and "11" for the superior row. A pick started from a node row in the dialog either falls through or is taken as one of those rows. The node's appUserID and appUserName are never set.

I'll use the dialog's visibility to route picks. When approvePeopleDialog is non-null and showing, the event's number is the node row index. I parse it, set setAppUserID and setAppUserName on adapter.brands at that index, and call notifyDataSetChanged. The check has to come after the "00" branch, and that order needs care: a node at index 0 probably sends "0", not "00", but I should check how the adapter formats the number. The other choice would be a new event field, but that would mean changes in the picker, and this file is meant to stay self-contained. Integer.parseInt will throw on text that isn't a number, and a row index out of range will throw too. Both are accepted risks as long as the dialog is the only sender while it is open.

On confirm, I scan adapter.brands for any non-null getAppUserID. If one exists, I post the token plus workFlowIdList as request 4 to HttpManager.addappuser and dismiss the dialog. Otherwise the toast stays. I still need to check that the response handler deals with request 4. Separately, the code-200 save path gets setResult(RESULT_OK) before finish(), so the screen that opened this one can refresh.

A test should cover these cases. A pick with the dialog open updates only the intended node. Picks "00" and "11" with the dialog closed still fill the appointee and superior rows. Confirm with no selections shows the toast and sends nothing. Confirm with one selection posts request 4 and closes the dialog. A successful save returns RESULT_OK.